In Processor, a few spots declare throwaway locals that add noise. One is a File in saveClassifier that is set to null and then reassigned at once. Another is an Instances variable that is returned on the very next line. Tidy these up so the code reads directly, with no change in behavior. This belongs to a broader cleanup of redundant temporaries across the plugin.

In saveClassifier, sFile is declared as null, a log line runs, and only then is it given new File(filename). The null start does nothing. Nothing reads sFile before the real assignment, so I can declare and build it in one statement after the IJ.log call. The method that builds the training set stores instanceMaker.getInstances() in a local named set and returns it at once, so returning the call directly says the same thing.

I am not touching the wider structure. That includes the way os is rewrapped in GZIPOutputStream when the name ends in ".gz", and it includes execute() running before getInstances(). The order of calls stays the same. The log still comes before the file is built, and execute still comes before getInstances. No callers need changes. A regression check only has to confirm that saving a model, both plain and with a .gz name, still writes the file, and that the training set returned is the same as before.